When a client starts a switch from client screen 10 and picks an MFU profile, the profile list does not go on to the transfer screen. The switch flow needs to open the transfer screen carrying the chosen profile, so that a client can complete a switch of their holdings.

Today `onProfileChosen` acts only when `type` is "investmentProfile". In that case it stores the profile JSON under "profileData", sets "profileSelected", starts `transactionScreen()` with the bundle and finishes. For type "transferholding", which the switch flow probably passes, nothing is stored and the user gets no further. The fix is to widen the condition to "transferholding" and send that type to `TransferHoldingActivity` instead of `transactionScreen()`. I keep the same bundle keys so the transfer screen can read the profile the way the purchase screen does. I could override `transactionScreen()` in a subclass, but the same list subclass serves both types, so choosing by type inside this method fits better.

Other parts of the screen also need work. A client need not choose an ARN, so with arnIndex 0 the transfer screen must send an empty arnid instead of reading `arnList[-1]`. The fund row's click case should open the fund search. The form binding's radio and group fields need fixing as well. A test should drive screen 10, then the profile list, then the transfer screen. It should pick the fund and schemes and check that the submit goes through.